The location code waits for a single fix through two separate blocking mechanisms. This class goes through ResultAwaiter with ResultCallback.onResult, while the location source next to it uses BlockingValueHolder. Both do the same job: block until a callback delivers one location, or null, and return it. Keeping two helpers means two sets of semantics to maintain and test, and ResultCallback is also the logger interface elsewhere. I want every location lookup here to go through the single shared blocking holder. Behaviour stays as it is: the first delivered value, including null, is returned.

Right now each lookup in this class wraps an asynchronous API in ResultAwaiter.await. There are two Android 30+ and legacy LocationManager paths, getFusedLocation over the fused client's lastLocation, and a fused getCurrentLocation request that is bounded by a timeout duration. In each case a lambda receives a ResultCallback and eventually calls onResult. The fused paths call it with null on failure. requestCurrentLocation only forwards a non-null fix and then cancels its signal. requestSingleUpdate forwards the first fix and removes its listener. The neighbouring LocationSource already does the same thing with BlockingValueHolder, so the project has two primitives for one pattern.

The need is consolidation. I am moving these calls onto BlockingValueHolder and renaming the callback type to a consumer with accept, matching what LocationSource is being moved to. A side benefit is that ResultCallback stops doing double duty. DefaultFingerprintAgent uses a ResultCallback named logger with onResult(this, message), which is clearly a different role from "hand over one location". I could keep ResultAwaiter and just adapt LocationSource to it. But the holder is already the one in use next door and now has its own test, so converging on it is simpler.

The shape of each call becomes: create the holder, pass it as the consumer to the existing request function via also, then await. I pass null to await in every case. I believe null means no extra wait bound on top of what the underlying request already has, but the exact meaning of that argument still needs a check against the holder itself. For the fused paths the failure listener delivers null, so there the holder is typed Location? and the type admits that value honestly. The LocationManager paths never deliver null, so BlockingValueHolder<Location> stays non-nullable and requestCurrentLocation and requestSingleUpdate just switch to the consumer type and call accept.

Edge cases matter because these waits block. A null delivered first must end the wait and be returned, not be treated as "nothing yet". Otherwise a failed fused lookup would hang. A second delivery must not overwrite the first. requestSingleUpdate removes updates after the first fix, but a late callback could still race. Beyond that, the paths that only deliver on a non-null fix can still wait indefinitely if no fix ever arrives. That is the same as today, and I am not changing it here. The null argument to await and the timeout on the fused request are the relevant bounds to keep in mind.

Alongside this, LocationSource moves from ValueReceiver.receive and get to the consumer's accept and await. Any remaining users of ResultAwaiter or the old callback type across the project probably need the same treatment. That needs a search before ResultAwaiter can go. The test should pin down first-value-wins semantics. A value accepted on another thread must be returned by await, and later values ignored. A holder that first accepts null and then a real value must still return null.